When a video search in the content panel fails, its progress indicator keeps spinning forever and the result list stays blank, so the user cannot tell the search is over. A failed search should end its progress just as a successful one does.

In VideoSearch, a non-blank query first sets GameData.VIDEO_SEARCH_PROGRESS to 0 and then publishes searchVideos' results to SEARCH_VIDEOS. The catch block only logs, and its comment claims the previous results stay in place. Setting the progress already clears the list, though, and the progress view probably hides only when SEARCH_VIDEOS is published again. So after an error nothing is ever published, and the spinner never stops. The fix is to publish an empty list of VideoInfo in the catch block and to correct the comment. An empty result is honest, because the old results are already gone. Showing stale results again would need extra state, and the list no longer holds them anyway.

The test turns on the Google network, so the search goes to the youtube_v2 wrapper, which it cannot reach here and so fails. It shows the YOUTUBE content through ContentAdapter and sets searchRequest to "cats". It then idles past the one-second wait for more typing. Finally it checks that the progress data exists and that the progress view ends up GONE.